The Firebase analytics helpers for pick-up and PRO subscription events are now held as single shared objects. The Java car-info screens still call them as plain static methods, so the build fails. The screens must compile again and keep sending the same events at the same moments. The same-station screen also logs its confirm-order tap through a different pick-up method than the road-side screen uses. It should record that tap as the same book-apply event, so reports for the two flows line up. None of the event names or parameters should change.

Today the same-station car-info activity calls FirebaseAnalyticsPickUpCarEvent and FirebaseAnalyticsSubscriptionProEvent as if they were Java classes with static methods. It logs screen views for each booking outcome: "BookSuccess", "ExceededOrderLimit" for ERR157–ERR159, "TimeConflict" for ERR160, "BeenReserved" for ERR161–ERR163, "StillUnpaid" for ERR233 and "AuthorizationFailed" for ERR602. It also logs "SwitchToCreditcard" in wallet mode. On the subscription side it calls logReadDetails for the station and instruction expanders, logSubscriptionEvent for "pro_cleaning" and "know_pro", and logCheckPlan when a plan card is picked. The confirm-order button calls logPickUpCarEvent.

The helpers have probably become Kotlin objects without @JvmStatic on their functions. From Java, their members are then reachable only through the singleton's INSTANCE field, so every bare static call breaks compilation. The same break appears in the road-side and scooter activities, in ProSwitchCheckedListener and in ActivityCallbackListener, so this is a sweep across call sites and not a local fix.

There are two ways to fix it. One is to annotate each function with @JvmStatic so the Java callers need no change. The other is to route every Java call through INSTANCE. I'm taking the second. It leaves the helper definitions as they are and makes the singleton visible where it is used. It is also purely mechanical, so each edit can be reviewed at a glance. The cost is that future Java callers must remember INSTANCE, but the compiler will point that out straight away.

The confirm-order call is the one place that changes meaning as well as form. The road-side activity already logs its confirm tap with logBookApply, passing "CarDetails" and the project type, car number, car type and formatted start and end dates. The same-station activity uses logPickUpCarEvent for the same user action. I'll switch it to logBookApply so both flows emit the same event. I still need to check that the remaining arguments here match what logBookApply expects in order and count, including the trailing slot that the road-side screen fills with an empty string. The type checker will catch a count mismatch, but not two strings that have swapped places. I also need to check whether logPickUpCarEvent still has any other callers before anyone considers removing it.

Everything else should behave exactly as before. The screen-view names, the error-code groupings, the "know_pro" guard that returns early when isProBought is set, and the first-scroll and first-swipe counters in the listeners all stay as they are. Only the receiver of each call changes. Other Java callers of these two helpers outside the files I'm touching probably exist, and a full build is the quickest way to find them.

A compile of the whole app is the main check. For behaviour, a test should mock or capture the analytics sink and drive the confirm-order button on the same-station screen. It should assert that the book-apply event fires with "CarDetails" and the station project type, matching what the road-side screen sends. Spot checks should also cover the ERR160 and ERR602 paths, to confirm that "TimeConflict" and "AuthorizationFailed" are still logged, and the plan-card selection, to confirm that logCheckPlan still gets empty strings when nothing is selected.